The horizontal user list in the home event adapter sets up its divider with builder calls whose names (`a_2`, `c`, `b`) are unclear and don't match the divider library's builder. The adapter should compile and show the intended divider: `view_space_normal` wide, in the `bg_alpha` colour.

The home event adapter gives `rvList` a horizontal `LinearLayoutManager` and a `VerticalDividerItemDecoration`. The decoration is built through `.a_2(context)`, `.c(...)` and two `.b(...)` calls. None of these are readable names. The same `b` is used both to set the colour and to finish the builder, so I can't tell from the call site which library method each one stands for. Several fragments and an activity build their dividers the same unclear way. I'll fix them all so the whole set compiles against the library's named builder methods.

Here I'll use `Builder(context)`. The width is already a pixel value from `getDimensionPixelSize`, so it goes to `size`, not `sizeResId`. `R.color.bg_alpha` is a resource id, so it must go to `colorResId`; passing it to `color` would treat the id as an ARGB value and draw the wrong colour. Then `build()`. A check should confirm the file compiles and that the horizontal user list shows `view_space_normal` gaps in the `bg_alpha` colour.